On short or wide screens the square camera mask in the live-detection layout is still one screen width per side, so less than 185dp is left below it for the bottom area. The mask should shrink so that at least that much room remains. Separately, loading a drawable from assets leaves the asset stream open, and it should be closed.

Today the layout sets flTopW and flTopH to the screen width. It then checks whether height minus width is under dip2px(context, 185). In that branch it calls DisplayUtil.dip2px and discards the result, so the check has no effect and the mask keeps its full width. The fix is to assign height minus the 185dp value to both flTopW and flTopH in that branch. This keeps the mask square and keeps the existing threshold, so on tall screens nothing changes. I also need to update the comment above the ALIGN_PARENT_TOP params, because it currently promises one screen width per side. A test should compare a tall screen, where the mask equals the width, with a short one, where it equals height minus 185dp.

In getDrawableFromAssets, the stream is opened inside a try block whose catch only prints the stack trace, so inputStream can still be null when Drawable.createFromStream runs. Nothing closes the stream afterwards. createFromStream has finished reading by the time it returns, so I can close the stream after the drawable is built and before returning. The close needs a null check and its own IOException catch, printed like the existing handler, so a failed close never loses the drawable.